The "take photo" placeholder tile in the image grids is handled inconsistently. The publish-service, create-shop and publish-dynamic screens each spell out the raw string "take_photo" to seed their grids and, on the service screen, to strip the tile from the comma-joined image URLs. Meanwhile the shop and dynamic image adapters expose that same value under a misspelled name, TAKE_PHONE. Every screen and adapter should refer to the placeholder by one shared, correctly spelled name, so they cannot drift apart and the tile never leaks into the uploaded image list.

Right now PublishServiceFragment hardcodes "take_photo" in six places. It seeds both grids with it in onFirstResume. It filters it out when building `image` and `creditImg`, once in the onRemove callbacks and once after addImage. CreateShopActivity and PublishDynamicActivity also seed their adapters with the literal. ShopImageAdapter and DynamicImageAdapter each declare `const val TAKE_PHONE = "take_photo"` in a companion object and compare against it internally, in convert, addImage, removeImage and a filtered-list getter, and ShopImageAdapter also in realCount. The ShopImageAdapter KDoc even calls it "TAKE_PHONE entry", so the misspelling has spread into the docs.

The value itself is fine. The problem is duplication plus a misleading name. The fragment's filter only works because its literal happens to equal what the adapter compares against. If the adapter's value ever changed, the screens would still seed with the old literal. That tile would then render as an ordinary image, and the service filter would let it through into the joined URL string. Routing every use through the adapter's constant ties them together.

I'm renaming TAKE_PHONE to TAKE_PHOTO rather than adding a second constant beside it. Keeping both would leave the typo around as something people copy. The rename is mechanical: the string stays "take_photo", so rendering and the add/remove placement logic behave exactly as before. The fragment will reference ServiceImageAdapter.TAKE_PHOTO, so that adapter must expose a constant under that name. I still need to check what it currently declares and rename or add it to match. I also need to search the project for any remaining TAKE_PHONE references or stray "take_photo" literals outside these files, since anything missed would fail to compile or quietly keep its own copy. I'll update the comments in the fragment and activities to name the constant instead of quoting the string.

Edge cases stay as they were. When the last image is removed, the filter yields "", which isAllInput counts as missing. The tile is still excluded from the joined URLs in both the add and remove paths. A test should pin down four things. A freshly seeded service grid produces an empty joined string. After adding URLs, `image` and `creditImg` contain exactly those URLs without the placeholder. Removing an image updates the string the same way. Removing the last image brings the string back to "".